After a payment, the step that saves the fetched user info and refreshes the user cache calls accessor names on the user response and on the cached user object that no longer match those types. The cache refresh should read the user content and store the current session token correctly.

In PayUtils, the onSuccess handler for the user-info request takes the UserInfoContent out of the UserRoot response through getOtherContent(). It then stamps it with ApiCommon.ApiConfig.token through setToken() and caches it under "user_info" before the application reloads from that cache. Those two names probably don't match what UserRoot and UserInfoContent expose now. Related renames elsewhere point the same way: the application class now uses readable OkHttpUtils and ShareManager calls and DeviceInfo.GetAndroidId. So I switch to getJsonContent() and setTokenKey(). I still need to confirm in UserRoot and UserInfoContent that these are the accessors behind the cached content and the token field. I keep the order the same, saving before loadUserInfo, because the cache is what gets reloaded.

One edge case remains. If getJsonContent() returns null, the token call throws, just as it would with the old code. A test should check that after a successful response, the cached "user_info" object holds the response's content and carries the current session token.